On a fresh install the home screen never runs the one-time storage setup: its first-launch check reads a missing preference as "not the first time", so the setup is skipped forever. It should run exactly once, on the first launch. The same screen also calls several base-class ad methods and fragment-manager methods under short, unclear names that no longer match the shared activity and ad API. Renamed to clear, current names, the home screen would build and be readable alongside the other screens, and tab switching and ad loading would behave as they do now.

In handleIntent the first-launch check reads PRED_IS_FIRST_TIME with a default of false. On a fresh install the key is absent, so the condition is false and StorageManager.getInstance(this).init() never runs. The write inside the branch stores true, so even if the branch were somehow entered it would stay entered on every launch. The logic is inverted in both places. The fix is to read with a default of true and store false inside the branch. A missing key then means "first time", the init runs once, and the stored false blocks later runs.

Upgrades need thought. Under the current code the key is only written if it already reads true, so existing installs probably have no key at all. After the fix they will run the storage init once on their next launch. That seems right, since they never got it, but whether StorageManager.init is safe to run over data that already exists still needs a look.

The rest is naming. The base activity's ad API is moving to clearer names, which probably means changes in BaseActivity and the ad code that I still need to make or confirm. HomeActivity has to follow: loadAd becomes showInterstitialAd in both the loading countdown's onFinish and the URL tab branch. Responses are now cached through adManager.cacheAds instead of the static AdsCache.save. The placement override becomes getAdPlacementId and returns getFullAdId(AdPlacement.HOME). HomeWebActivity needs the same override rename, and the new screens such as SettingActivity and TutorialActivity implement getAdPlacementId and return null. So the abstract method has to accept a null placement, and whatever reads it has to handle null. I should check that. The callback shapes stay the same: adsInitialized and adsShowing still take the load result.

In the tab switch, the fragment code calls x(), g(), a(), k(), c(), p(), n(), o() and g() on the fragment manager and the transaction, and those names say nothing. I am mapping them onto the named AndroidX calls: getSupportFragmentManager, getPrimaryNavigationFragment, beginTransaction, detach, add, attach, setPrimaryNavigationFragment, setReorderingAllowed(true) and commit. I am keeping the detach/attach approach rather than switching to replace, because attach keeps each tab's fragment and its state across switches, and the code relies on that through the findFragmentByTag cache. The edge cases carry over as they are. When there is no current primary fragment, nothing is detached. When there is no cached fragment and newFragment is null, nothing is added and the primary navigation fragment is set to null.

For tests, first launch on a clean preference store should call the storage init exactly once, and a second launch should not call it. Switching tabs A to B and back to A should reattach the same A instance, not add a new one. Only one fragment should be attached at a time, and it should be the primary navigation fragment. The ad callbacks should still set adsInitialized and adsShowing from the load result.